The click listeners in the quick store-in screen, and in other screens such as the goods tool screen, name their View parameter `p0`. That placeholder says nothing about what the argument is and reads like unfinished code. The parameter should carry a meaningful name across these handlers, so the listeners read consistently and stay easier to maintain. Click behaviour must not change.

In QuickStoreInAct, every anonymous `View.OnClickListener` overrides `onClick(p0: View?)`. That covers the add-brand button in `initData`, the brand row that starts `SearchBrandActivity` with its position, and the cancel and confirm buttons of the popup dialog that call `ppw.dissmiss()`. None of these bodies reads the parameter. The only problem is the name `p0`, which is the kind of placeholder you get from a generated stub. I'm renaming it to `view` in each override.

I could turn the object expressions into lambdas and use `_` for the unused argument. That would reshape the listeners, though, and go beyond a readability cleanup. Keeping the same structure and changing only the name keeps each edit trivially reviewable. Because no body touches the parameter, nothing else in these methods needs updating, and behaviour stays identical. GoodsToolAct's scan buttons get the same rename so the convention holds across screens. Other activities probably have the same `p0` pattern and need a look too. There is no behaviour to test; a compile check of the touched files is enough.